The crosstab summaries wizard sheet, like several other dialogs, opens its validation message boxes with bare numbers for the icon and button style, such as `0, 0x1`. Elsewhere the same dialog is called with `1, 1` or `2, 6`, and results are checked against 2 or 4. Nobody can tell from the call what kind of box appears or which answer is being tested, and the hex and decimal mix makes it worse. I want these calls to say by name what they show (an information icon with an OK button), with the dialogs behaving exactly as they do today.

In `WZ_xtsums_sheet4`, the item handling enforces one rule from several sides. If "other sums" is chosen together with the row or column orientation, the matching row or column sums checkbox must stay selected. When a click breaks that rule, the code opens a `MessageBoxDlg` whose title is `XTAB_SUMS_ERRMSGBX_TITLE` and whose text is either `XTAB_SUMS_ERRMSGBX_ROW_VALD` or `XTAB_SUMS_ERRMSGBX_COL_VALD`. It then puts back whichever checkbox the user just changed (`cbRowSums`, `cbColSums`, `cbOtherSums`, `cbOCols` or `cbORows`) and returns. All six of these calls pass `0, 0x1` as the last two arguments.

The problem is readability, not behaviour. Those two arguments choose the icon and the buttons, and the hex literal suggests a bit flag without saying which one. Other callers pass `0, 1`, `1, 1` or `2, 6` for the same parameters. Some of them then compare `ReturnValue` against 2 or 4, and the only things that explain those numbers are comments in the formula builder ("Only a return value of 4 keeps the dialog open") and `SRWizardDlg`. A reader has to open `MessageBoxDlg` to learn that 0 is the information icon and 1 is the OK button.

I'll replace the literals with named members on `MessageBoxDlg`: `INFORMATION` and `OK` for this sheet. The other callers need `EXCLAMATION`, `QUESTION`, `YES` and `NO`, with `YES | NO` in place of 6. The second argument is clearly a bit mask, since 6 splits into 2 and 4 and the return values are compared against 2 and 4. That makes `OR`-ing the button constants the natural form, and `ReturnValue` can be compared against the same button constants. I could wrap each use in helpers such as a `showInfo(...)` method. That would change the call shape in many files and hide the mask semantics, so I keep the constructor and only name the values. If `MessageBoxDlg` doesn't already declare these members, I add them there as `public static final int` values that equal today's numbers.

The main edge case is that the numbers must not move. `INFORMATION` has to be 0, `OK` 1, `EXCLAMATION` 1, `QUESTION` 2, and `YES` and `NO` probably 2 and 4, because that is what the existing `ReturnValue` comparisons imply. If any of these differ, a message could show the wrong icon, or a yes/no prompt could quietly flip its meaning. In `SRWizardDlg` that would decide whether sort and summary settings are cleared, and in `CTDescr` whether row sums are removed. `0x1` and `1` are the same value, so the hex spelling in this sheet needs no special care. None of the checkbox restore logic or the early returns change.

This is a sweep, not a single-file edit. The crosstab groups sheet, `FormulaBuilderDlg`, `SRWizardDlg` and `CTDescr` make the same kind of calls and should move to the names at the same time, or the codebase stays half converted. The formula builder comment that mentions a return value of 4 would read better in terms of the "No" answer once the comparison uses `NO`. Remaining callers elsewhere still need a search for numeric last arguments to `MessageBoxDlg`.

A test should fix the constant values: `INFORMATION == 0`, `OK == 1`, `EXCLAMATION == 1`, `QUESTION == 2`, and `YES | NO == 6`, with `YES` and `NO` matching the return codes the dialog actually produces. That way any later renumbering fails at once. For this sheet, a test should confirm that clearing row sums while row orientation and other sums are selected still shows the row validation message and selects `cbRowSums` again. The same check should cover the column case.